The event log DAO refers to Room, SQLite and Kotlin members through short, unclear names such as `e()`, `i(...)`, `statement.x`, `statement.Y`, `K0`, `__db.m()`, `__db.K()`, `__db.q()` and `Unit.a`. These do not match the public API names of the libraries the class builds against. As a result the class is hard to read and review, and it probably does not line up with the methods it overrides. The DAO should use the libraries' real member names throughout while keeping its behaviour the same. The other hand-maintained DAOs should match.

The DAO builds an insertion adapter and a deletion adapter for `EventLogEntity`, a shared statement for `DELETE FROM EventLogs`, and a flow for `observeBatch`. Most of what it says to the framework goes through one- or two-letter names. The adapters override `e()` for the query text and `i(statement, entity)` for binding. Values go in through `statement.x` for text, `statement.Y` for integers and `statement.K0` for NULL. The suspend methods run `__db.m()`, `__db.K()` and `__db.q()` around the adapter call and return `Unit.a`. The read path uses `RoomSQLiteQuery.c`, `DBUtil.b` and `CursorUtil.d`. From the surrounding structure I can tell what each one is meant to be. A reader shouldn't have to do that work, and nothing about these names is stable.

The core problem is that these names don't match the members that `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomDatabase` and `kotlin.Unit` declare in their public API. The library calls `createQuery()` and `bind(...)`, so an `@Override` on a method named `e()` or `i(...)` probably either fails to compile or never gets called. The same goes for the call sites: `statement.x(...)` is not a method I can rely on the library exposing.

My plan is to rename each call to the library's real member, with no change to logic. That means `createQuery`, `bind`, `bindString`, `bindLong`, `bindNull`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `handleMultiple`, `insert`, `Unit.INSTANCE`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead write a local shim that maps the short names onto the real ones. That would keep the confusing names alive and add a layer for nothing, so I'm not doing it. I'm also keeping the class hand-written in its current shape rather than restructuring it. The goal is a faithful rename, not a redesign.

The edge cases are about keeping behaviour identical. Bind indices must stay exactly as they are, 1 for id through 15 for `environment_app_version`, and column 1 must still go through `bindLong` so that `nullif(?, 0)` in the insert keeps working. The two null branches, for exception at index 9 and the formatted timestamp at index 11, still have to call `bindNull`, and every other column keeps its existing binding. In the transactional methods, `endTransaction` must stay in the `finally` block, and `setTransactionSuccessful` must come after the adapter call. The `observeBatch` query keeps its single `LIMIT ?` argument bound with `bindLong`.

The same short names appear in the other DAOs, including `WeldeTorDao` with its `bindDouble` for required progress and `ChainDaoImpl` with its boolean-as-integer binding. They need the identical renaming so the project builds consistently. Any other hand-written Room code in the module probably needs a look for the same pattern. The row-mapping part of `observeBatch`, beyond the column index lookups, also needs checking in case it uses short cursor accessor names.

For tests, the first gate is compilation, since every `@Override` must now resolve against the real supertypes. Beyond that, I'd pin down round trips against an in-memory database. Inserting an entity with id 0 should get a generated id. Inserting with an existing nonzero id should replace that row. An entity with a null exception should come back with a null exception. Deleting a list should remove only the rows whose ids match. `deleteAll` should empty the table, and `observeBatch` should emit at most the requested number of rows. The same kind of round trip for the chain and stamp card DAOs would confirm nullable columns and boolean or double bindings come back unchanged.